The provider factories do not agree on one provider type. Some, like ProviderFactory3, implement Provider4 and hold their dependencies as LazyProvider. Others, like ViewComponentFactory, already implement AdSignalListener but still keep LazyProvider fields. Lazy handles are typed as Encryptor, which says nothing about what they are. Every factory should implement and hold the same provider interface, resolved through get(), and lazy handles should use Dagger's own lazy type. This removes mismatched casts between the provider shapes and makes the wiring easier to follow.

Today ProviderFactory3 implements Provider4 and stores its three slots (configProvider, contextProvider, executorProvider) as LazyProvider. The constructor takes the config as an Object and casts it at once, so a wrong type fails at construction. get() switches on kind. Case 0 pulls a SinkBackend from dependencies. The default branch wraps dependencies with DaggerProvider.unwrap into something typed Encryptor. It then reads the executor slot as a SpanLogger and the context slot as a Clock. The problem is the mix: sibling factories such as ViewComponentFactory and VisualSearchComponentFactory implement AdSignalListener yet keep LazyProvider fields. ServiceFactory still exposes create() rather than get(). The Encryptor name hides that the value is only a lazy wrapper.

I will move this class to AdSignalListener throughout: the implemented interface, the three fields, the local copies in get(), and the constructor cast. That way every factory resolves the same way. I could keep LazyProvider and bridge with an adapter, but that keeps two provider shapes alive and adds casts, which is what I want gone. For the lazy handle I will use dagger.Lazy through a DaggerProvider helper that returns it, and drop the Encryptor type. ComponentProvider2 needs the same treatment. ServiceFactory needs its method renamed to get().

The constructor cast keeps its behaviour: a config that is not an AdSignalListener still fails at construction, and the comment should say so. Callers that pass LazyProvider instances, and the parameter types for the executor and context slots, still need a look. So does whatever consumes the lazy handle further down the default branch, which must now accept a Lazy. A test should check three things: kind 0 still builds from SinkBackend; the non-zero kind still reads the SpanLogger and Clock from those slots; and a wrong config type throws at construction.